On the FMAT Paper 1 list, the 2012, 2013 and 2014 cards do nothing when tapped. Only 2015 onward open a paper. The header comment on the screen even describes it as covering 2015 to 2025. The Paper 3 list has the same gap for its 2012 card. Every year card from 2012 to 2025, on every paper list, should open that year's paper for that paper number. Users should not find some years dead. The subscription status check on these screens should keep behaving as it does now.

Today `onCreate` in `FMAT_paper_1` looks up only the cards from `To_FMAT_2015` to `To_FMAT_2025`. The comment there says the 2012 to 2014 fields stay null on this screen, and the class comment says the screen lists 2015 to 2025. So the three older cards are drawn from the layout, but nothing is attached to them. Any code that touched those fields without binding them first would fail. The fix is to bind `To_FMAT_2012`, `To_FMAT_2013` and `To_FMAT_2014` with `findViewById`. Each one then gets a click listener that starts the viewer for its own year and paper 1, the same way the later years do. The class comment should then say 2012 to 2025.

The rest of the file is hard to work with. `onStart` and the toolbar setup call members with unclear names: `FirebaseAuth.getInstance().f`, `f.r()`, `e(...)`, `g(1)`, `K(...)`, `M()`, `P(...)`, and `getSupportActionBar().u/o/q/m`. The `onDataChange` body also walks an iterator down to an indexed node just to pull out one field. `FMAT_paper_3` already uses readable calls, so I will rewrite this file the same way:
- `getCurrentUser()` and `getUid()`
- `FirebaseDatabase.getInstance().getReference("users").child(...)`
- `addValueEventListener` with a `ValueEventListener`
- `snapshot.exists()` and `getChildren().iterator().next()`
- `child("end_period").getValue(String.class)`
- `DateTime.now()`, `DateTime.parse(end_period, Formatter.instance())` and `isAfter`
- `setValue` for the status
- `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setBackgroundDrawable` for the toolbar

The behaviour has to stay the same while I do this. The database path still only reads the first child under `subscriptions`. Nothing happens when the snapshot does not exist. Status is still written on the user node, and `userEndPeriod` is still stored in both branches. The local check in `onStart`, which runs when the stored status is 1, keeps the same parse pattern, so stored and fetched values are read alike. `onCancelled` still only shows the toast.

I considered a loop over years using `getIdentifier` to cut the repetition. But every other card here uses an explicit anonymous `View.OnClickListener` naming a concrete viewer class. That keeps each year's target visible and checked when the code compiles, and it matches `FMAT_paper_2` and `FMAT_paper_3`. So I am adding three more blocks in the same style rather than a different mechanism for just these years. The viewer activities for 2012 to 2014 paper 1 probably already exist and are declared. I still need to confirm they are in the manifest, and that the layout really carries the `To_FMAT_2012` to `To_FMAT_2014` ids.

Other screens need the same treatment. `FMAT_paper_2` gets the same readable rewrite of its subscription listener. `FMAT_paper_3` already binds 2013 onward but not 2012. It needs `To_FMAT_2012` bound with a listener pointing at the 2012 paper 3 viewer. Its imports should also move to `org.joda.time.DateTime` and `androidx.appcompat.app.AppCompatActivity` so all three lists use the same types. The superclass `i_2` on paper 1 and paper 2 has an unclear name, and I will leave it alone here.

A Robolectric test should check these things:
- Wiring: for each of the three paper lists and every year from 2012 to 2025, clicking `To_FMAT_<year>` starts an activity whose class is the viewer for that year and paper number. This is the check that would have caught the dead cards.
- Subscription check: set a subscription child with an `end_period` under the current user, start a list, and idle the main looper until the check has posted. Then `userEndPeriod` in the `userSubsInfo` preferences should equal the stored value. This confirms the rewritten listener still reads the first child's `end_period`.
- Between tests the test database should be reset, so one test's data does not leak into the next.